The video player code carries misspelled, inconsistently cased names that make it harder to read and search. The Runnable that drives the seek bar is called SeekbarProgerss, which is misspelled and capitalized like a type even though it is a field. The shared helper class exposes its volume methods as volumnUP and volumnDOWN, also misspelled and in odd casing. A comment in the seek bar listener repeats the typo. These should be fixed to conventional Java names throughout. Playback, seek bar updates, swipe volume control and exit handling must behave exactly as they do today.

Today VideoPlayer holds a Runnable field named SeekbarProgerss. The class comment on it says it runs once a second and reschedules itself even while paused, and that it stops only when removeCallbacks is called. startVideoPlayback posts it to mHandler. It is removed in the telephony-related teardown that runs when mTelCall is false, and again in the HOME and BACK key handling before the process is killed. The onProgressChanged comment names it too, noting that setProgress calls from it also land in that listener. In the fling handler, vertical swipes call commMethod.volumnUP and commMethod.volumnDOWN. In CommMethod those methods read the STREAM_MUSIC volume through AudioManager and set it one step higher or lower.

Nothing is broken. The problem is only naming. The misspelling of "progress" and "volume" makes grepping unreliable, and the leading capital on a field reads like a class name. I want camelCase names that say what the things are: seekBarProgress for the Runnable, and volumeUp and volumeDown for the CommMethod methods. I am renaming outright rather than keeping the old methods as deprecated aliases. These are helpers internal to the app, not a published API, so keeping aliases would only preserve the typo.

Every reference has to change together or the build fails. That means the post call, all three removeCallbacks sites, the comment in onProgressChanged, and both fling calls. It also means the declarations in CommMethod. Other callers of volumnUP or volumnDOWN may exist elsewhere in the project, such as another player or activity, so I need to search the whole codebase for both spellings before finishing. The compiler will catch any I miss. The comment is not checked by the compiler, so I update it by hand to keep it accurate.

Behaviour must stay identical. The same Runnable instance is still posted and removed, so removeCallbacks keeps matching the object that was posted. The volume logic is untouched. No new test is needed beyond a successful compile. A quick manual check that the seek bar still advances, that swipes still change volume, and that back exits cleanly is enough to confirm nothing was missed.